The pitru form response currently parses its sections as the generic teltaza RecommendedSection type. The form's fields, validation rules and error messages live in the puja form model, so the sections should deserialize into the puja form's own section type. That way the product options screen can read section fields and their validation settings directly, with no mapping layer in between.

TeltazaPitruFormResponse holds a pageTitle, a list of sections and an optional checkoutCta. Every element is optional, and a bitmask constructor falls back to "" and an empty list when an element is absent. The sections are typed as RecommendedSection, and the lazySerializers array builds a ListSerializer from RecommendedSection.serializer() in slot 1. ProductOptionsViewModel works with puja.form types such as LorviRelFieldDef, though, and validates through extension functions on those field definitions. So the response should hand it LorviRelSection directly. The fix is a type swap in three places: the import, the constructor signatures and the lazy list serializer. I can't just change the property type, because the deserialization constructor and the serializer array must agree with it. Otherwise decoding would build the wrong element type or fail.

The defaulting logic stays as it is, so a missing sections element still gives an empty list. I still need to check that LorviRelSection is @Serializable with a serializer() and that its JSON shape matches what the endpoint sends. Any other code that reads response.sections as RecommendedSection has to move to the new type too. A test should decode a payload with sections and confirm the elements come back as LorviRelSection with their fields intact. It should also decode a payload without sections and confirm the list is empty and the title is "".